The upload form for a tax item lets the user pick staff from the enterprise contact picker, and each picked person shows up as an entry in the form. The user can also tap an entry to take that person off again before submitting. Nothing currently checks that a person removed this way is really left out of what gets sent. If removal only changes the screen and not the data, the submission goes to the wrong people. I want a regression test that proves only the people still listed on the form are sent with the upload.

The test class already covers tax login, opening items by name, and checking the list that comes back from the fake server after submitting. For staff picking it has nothing. The upload form has an add_contact button that opens a picker activity. The picker has an ExpandableListView (exlist) grouped by department, with StaffInfoBean children, and the chosen people come back as views in an "area" container on the form. Tapping one of those views is meant to remove that person. I'm not certain the removal updates the list of recipients that is sent and not just the view, so the test should check what the server actually receives.

For setup I need an enterprise with people to pick. I'll use the existing EnterpriseHandlers.Org for ORG, add a group "征管科", and add two Staff records with phones 13900077014 and 13900077015. Their names come from the phone suffix, so they are "员工7014" and "员工7015". Staff records only exist on the fake server, so the client has to sync them. After taxLogin I'll send an org update through notifyProtocol.sendOrgUpdate and wait with settle until a StaffInfoBean for 13900077015 is in MyApp.database. Without that wait the picker could open empty and the test would fail for the wrong reason.

I'll drive the picker through its adapter instead of scrolling. I walk every group and child, and for each StaffInfoBean whose phone starts with "1390007701" I call getChildView and click it. That prefix also matches the member 13900077013, who may show up in the list too, so the picker selection may include the submitter along with the two staff. Then I press the picker's titlebar_right_button. Back on the form, I find the area child whose R.id.title text is "员工7014" and click it to remove that person. Matching by name rather than by position avoids depending on the order the entries appear in.

The form is for "纳税申报" with a title and some content. Submitting should show the "提交成功" dialog. Then I open the item's list, wait until the first row's content is "二季度个税", and check that its userList field is exactly "员工7015". An exact match pins down two things: 7014 is gone, and 7015 is still there. Checking only that 7014 is missing would let a bug that drops everyone pass. The exact match also assumes the submitter, if the picker selected them, does not end up in the rendered userList. That may not hold and needs a look when the test runs.

I need imports for ExpandableListView, ExpandableListAdapter and StaffInfoBean. The T4 in the test name and the T4 label follow the existing naming pattern. No production code changes go with this test. If it fails, that failure is the bug report.